The instrument screen's prices component cannot be obtained or exercised today: nothing in the app's view-model graph builds it for an instrument, so there is no way to see it show the server's live sell and buy prices, take a typed volume, or pass a quick trade on to the screen. It should be creatable from the graph for the instrument named in its arguments. It should show that instrument's moving bid and ask, value the typed volume at the buy price, and hand a quick buy on with symbol and volume. For a symbol the account lacks, it should report not-found and show no prices.

Right now the graph creates the instrument screen's app bar view model from the `instrument_name` argument, and it holds `instrumentScreenMessages` for that screen's favourite toggles and its close. There is no entry for `InstrumentPricesViewModel`, and nothing in the graph is made to receive that component's trade requests. As a result, asking `metroViewModelFactory` for the prices component fails, so its behaviour against the app's real trading session, price updates and portfolio statistics has no coverage. The app bar test in this class already covers its own component. The prices component is the missing piece on the same screen.

To make it constructible, I register it in the graph keyed by its class. The factory reads `instrument_name` from the saved-state handle and builds the component's sources over the existing singletons: `tradingSession`, `priceUpdatesRepository` through `PriceUpdatesFlowUseCase`, `priceUpdateRequestQueue` for subscriptions, `tradingRepository` for the instrument, `portfolioStatsManager` for portfolio and unrealized PnL, and `profileRepository` for the profile. For the trade requests I add a lazily held quote updater, `instrumentQuoteUpdater`, to the graph, so that the screen and a test read the same instance the component writes to. I could create a fresh updater per component, but the test would then have no way to observe the request. Holding it on the graph matches how `instrumentScreenMessages` is shared. `SingleComponent` also needs a `setViewState` change helper and a `bind` method that forwards the updater's events to `onEvent`, so the component can react to a volume changed elsewhere on the screen.

Since no screen in the tree hosts this component, the test cannot reach it through the UI. It opens popular quotes so the session and instruments are loaded, then builds `MutableCreationExtras` with `DEFAULT_ARGS_KEY` set to the instrument name and asks a `ViewModelProvider` on the main activity's store. Using the real factory, rather than constructing the view model by hand, pins the graph wiring itself.

For the happy path with EURUSD, the test dispatches `LoadPricesAction` with a live stream and waits for `ContentViewState`. It asserts that the symbol is EURUSD, and that the sell price changes on a later tick, which proves that live updates arrive rather than a single snapshot. The server's price wanders, so I cannot assert exact values. Instead I bound the bid to within 0.001 of the seed's day open, relative to that open. Then the test types "0.5" through `PriceInputAction` and waits for the volume. It checks that the value equals volume × 100000 × buy price, rounded half-up to two places, taken from the same view state so that a tick in between cannot break the check. Finally it sends `QuickTradeAction(BUY)` and checks that the updater's request carries EURUSD, 0.5 and the quick flag.

The edge case is a symbol the account does not have. The component should emit `InstrumentNotFoundEffect` with that symbol and stay on `LoadingViewState` instead of showing any prices. Effects are one-shot, so the test starts collecting `events` before dispatching the load. It collects on an unconfined dispatcher so nothing is missed, and cancels the collector afterwards so it does not leak into other tests.

Comparing BigDecimals with equals is scale-sensitive, so the expected volume and value have to be built with matching scale. That probably holds for "0.5" and the rounded value, but it needs checking against how the component parses input.